When reading folder data fails, for example because of an invalid query, the row index can come back unchanged. The caller then retries the same row and may loop forever. A failure should still be logged, but the returned index must always move past the folder.

The method casts the model to IDirModelRO before the try block, then reads the folder data inside it. The catch block logs the error and returns nIndexRef as it stood when the exception hit. Its own comment admits that a failure before the increment hands the caller the same index back. A caller that walks rows by feeding the returned index back in would probably stall on that row and never finish.

I'll capture the starting index right after the cast as nFirstIndex. In the catch block I'll set nIndexRef to the larger of its current value and nFirstIndex + 1. That way any progress already made is kept, and an early failure still skips at least the folder's row. I don't want to force nFirstIndex + 1 outright, because that could rewind past child rows already consumed. The success path and the cast failure that throws to the caller stay as they are. A test should make the query fail before any increment and check that the result is the start index plus one. It should also check that a failure after partial progress returns the advanced index unchanged.